Layout references in the meditation module go through a `LayoutRes2` alias of `R.layout`, which hides where resources come from and reads inconsistently. Layout IDs should be referenced as plain `R.layout.<name>` everywhere, with behaviour unchanged, so the code is easier to read and search.

Right now ChangePhoneStep1 imports `com.brivonia.meditation.R.layout as LayoutRes2` and its `getLayout()` returns `LayoutRes2.activity_change_phone_step1_m`. The same alias shows up across the module: the setting and change-name activities, the login and WeChat activities, several popups, and the notification code in ManagePlay. The alias adds nothing. It is just the `R.layout` class under another name, and it makes searching for `R.layout.` usages miss these files. I'll import `com.brivonia.meditation.R` and write `R.layout.activity_change_phone_step1_m`. That keeps the resource ID identical, so the binding via `ActivityChangePhoneStep1MBinding.bind(view)` is unaffected.

The other aliases, such as `R.color as ColorRes2` and `R.style as AnimRes`, stay as they are for this pass so the scope stays narrow. In each file I need to make sure nothing else still uses `LayoutRes2` once the import goes away. I also need to check that importing `R` doesn't clash with another `R` in scope. The compiler covers correctness here. A quick run that opens each changed screen and popup would confirm the layouts still inflate.